The feedback-alarm test checks only that an alarm exists and carries the right notification id. It never checks when that alarm fires. The survey prompt should go off 30 minutes after the show ends, and a wrong time would currently pass unnoticed.

After the survey key is removed from remoteConfig, the test finds the feedback alarm and asserts its EXTRA_NOTIFICATION_ID_ extra. Then it feeds that alarm to AlarmBroadcastReceiver and inspects the notification that results. Nothing pins the trigger time, so a wrong delay, or a wall-clock timestamp where the alarm expects elapsed time, would still pass. I want to take the single scheduled alarm whose PendingIntent action is NOTIFICATION_FEEDBACK_ACTION and read its triggerAtMs. That value appears to be on the elapsed-realtime clock, so I convert it to wall time by subtracting SystemClock.elapsedRealtime() and adding System.currentTimeMillis(). I then compare the result to 2030-05-01T21:00:00Z, which I take to be the show's end plus 30 minutes in this fixture; that is worth confirming against the test setup.

I allow a 60-second tolerance so the assertion does not depend on small clock drift between the two reads in Robolectric. Only this test needs to change, plus a SystemClock import.